Scanning a QR code that matches a known voucher code opens a confirmation dialog. After the user taps OK, the scanner should go back to its normal state, with the dimming overlay hidden, so the user can keep scanning. This needs a regression test to pin it down.

Only a test changes here, so the work is pinning down behaviour rather than fixing code. The existing tests in QRCodeFragmentTest feed frames to the ZXingScannerView and check the dialog message and trace records, for example the unknown-code case. Nothing yet checks what happens after a valid voucher is confirmed. The risk is that the scan flow leaves dim_view visible once the dialog closes, which would block further scans.

I set the "code" property of the second entry in the app's "orders.coupons" data to "WELCOME;3", launch the app and send a frame with that text. Then I idle the main looper so the decode result is delivered, follow the resulting navigation and tap OK. The test asserts that dim_view is GONE. I use the visibility of the dim view as the observable sign that scanning resumes, rather than the internal scanner state. Whether the production code already hides the overlay on OK still needs a look. If it does not, the fragment has to change too.